The view lookups in the adapter and the activities still cast every findViewById result, for example (TextView) and (Button). These casts add noise, and lint likely flags them as redundant. The lookups should read cleanly, with no cast, and the behaviour should stay as it is.

In ExpandableListAdapter, both places that inflate R.layout.parentextand cast the lookups of textViewMain and textViewMain2 to TextView. The imageViewSpisok lookup just below already takes no cast, which shows the generic form of findViewById is available here and infers its type from the variable it is assigned to. The same mix shows up in the activities: progressBar, backgroundView2 and webView already use the bare call, while the other lookups next to them still cast. So the casts are redundant. Removing them changes nothing at runtime, because a wrong view type would still throw a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the inspection, since that matches the style the code is already moving to. To keep things consistent I'll make the same edit in MainActivity, MainActivityApps, Main3Activity and MainActivityGrammar. No test is needed beyond confirming that the project still compiles.